Buttons tied to a licensed feature can be switched back on by any code that calls setEnabled(true), even when that feature is not available. They should stay disabled until the feature is available. When it becomes available again, they should return to whatever enabled state their owner last asked for.

Right now ACVButton.setEnabled passes the flag straight to JButton and then calls updateLook. The button holds only one enabled state, so the licence binding and the owning panel overwrite each other. Whichever calls last wins. I will track the two sources apart: one flag for what the owner requested and one for whether the feature is missing. The effective state becomes "owner wants it and licence present". When licence availability changes, I replay the owner's last request through setEnabled, so updateLook still runs. I prefer this to having the binding code re-disable the button after every owner call, which is fragile and would mean hooking every caller.

Both flags default to false. Buttons never bound to a licence therefore behave exactly as before. Restoring the licence while the owner has disabled the button must leave it disabled. isEnabled reports the effective state, not the owner's request. ACVTextField needs the same treatment, minus updateLook. The code that binds these widgets to feature nodes probably still needs a look. Tests should cover the owner/licence call orders in both directions.